AudioVo.equals breaks on null, on non-AudioVo arguments, and when audioAddress is unset. It also has no matching hashCode. Audio items are compared by address, and that comparison should be safe to call in any case. Objects that are equal should hash alike, so hash-based collections behave.

Today AudioVo.equals casts its argument straight to AudioVo and calls this.audioAddress.equals(...). Passing null throws a NullPointerException. Passing any other type throws a ClassCastException. An instance whose audioAddress is null also throws. The class overrides equals without overriding hashCode, so two AudioVo objects with the same address can land in different buckets of a HashSet or HashMap. The doc comment admits the precondition instead of handling it. The same pattern appears across the sibling beans, and those are being fixed alongside.

My plan is an instanceof guard that returns false for anything that is not an AudioVo, which also covers null. The address comparison moves to Objects.equals, so two unset addresses count as equal. hashCode becomes Objects.hashCode(audioAddress), matching equals and giving 0 for a null address. I prefer instanceof to a getClass check because any future subclass still compares by address. I also update the doc comment. Tests should pin down: null and foreign-type arguments return false, two beans with null addresses are equal, and beans with the same address but different other fields share a hash code and deduplicate in a HashSet.